The generated Dagger factories, including ForgotPasswordInteractorFactory, pass each module's provided value through `rf.c_2.d`, a helper whose name says nothing about what it does. The wrapper should be Dagger's own null check for `@Provides` results, so the factories are readable and depend only on the Dagger runtime.

Right now `provideForgotPasswordInteractor` forwards the configuration and the two interactor providers to `SignInFormsModule.Companion.provideForgotPasswordInteractor` and returns the result wrapped in `rf.c_2.d`. What that helper does is unclear from its name. Comments in sibling factories say the module result is null-checked, which suggests that is its role. I will call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified, the same way the sibling factories do. That needs no import and keeps the return type unchanged. I could rename or document `rf.c_2.d` instead, but the factories would still rely on a helper outside Dagger.

The same substitution goes into every factory that uses the helper: the sign-in and sign-up factories, the view factories and `GigyaInstanceFactory`. Comments that mention `rf.c_2.d` need updating too. I still need to check whether anything else references `rf.c_2` before deciding whether it can go. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null interactor comes back as the same instance.